The binding classes compare variable ids against hard-coded integers such as 18, 17, 13 and 0 instead of the generated BR constants. Any change to the BR numbering silently breaks setVariable and property notifications. Binding code should refer to the BR names so ids always line up.

Right now FgCadBindingImpl's setVariable accepts the CadVM only when the id equals the literal 18, and a comment claims that 18 is the vm id. That only holds while BR keeps assigning 18 to that variable. Adding or renaming any bindable property can shift the numbering. A shift would make setVariable quietly return false, and the view model would never be bound. The same literals appear in ActMainBindingImpl, FgHistoryBindingImpl, ActBuyBindingImpl and FgMineBindingImpl. Those files use them in setVariable, in notifyPropertyChanged, and in the fieldId == 0 checks inside the LiveData change handlers.

The fix is to import com.tordatix.coin.BR and compare against BR.viewModel. I will also drop the comment that pins the number. The other option, updating the literals and comments, just moves the fragility somewhere else. Other bindings need the same fix: BR.userVM, BR.priceVM and BR.shareVM in the setters and notifications, and BR._all where 0 meant "whole value changed". I still need to check that every layout really declares its vm variable as viewModel. A test should check two things: binding a CadVM via setVariable with BR.viewModel returns true, and an unrelated id returns false.